The invite-friend search watcher is hard to read and maintain. It looks up an oddly typed property-reference array it never uses, and it starts the search by building a coroutine object with a trailing null argument. It should start the same search plainly, with no change in behaviour.

Right now `afterTextChanged` copies the activity and takes a snapshot of the text with `String.valueOf`, so a null Editable becomes "null". It then reads `InviteFriendActivity.propertyRefs` into a local whose type name is unclear and which nothing uses. Last, it calls `BuildersKt.launch` on the activity's lifecycle scope, passing `new SearchTextCoroutine(activity, text, null)` as the block. That null continuation slot ties the watcher to how the coroutine class works inside. I'll drop the unused local. For the block I'll pass a lambda that takes the scope and continuation, ignores the scope, and calls `search(continuation)` on a `SearchTextCoroutine` built from just the activity and the text.

This requires `SearchTextCoroutine` to gain that two-argument constructor and a `search` method, so every other place that constructs it still needs a look. The scope, context and start mode stay the same. Each edit still launches its own coroutine and earlier ones are not cancelled. I'm not changing that here. A test should pin down that each edit's search receives the text exactly as it was when that edit happened.